During image backup the progress stream never says which image it has started on, so the UI cannot show the file in progress or its size the way it can for ordinary files. The debug log also prints the entire backup parameters object. Image backups should announce each image as it starts, and the log line should be limited to the user and path.

Right now the image processor builds `params` and logs the whole object with `$params`. That prints every field, `encryptionKey` among them, which is far more than a debug line needs. I'll log only `params.userName` and `params.physicalPath`. `FileBackupProcessorImpl` has the same line, so I'll change both and keep them consistent. The image flow goes from `cancellable()` straight into `map` to build `BackupData`, so nothing reaches the collector until an image is actually processed.

I'll put an `onEach` before the `map` that emits `Processing.FileStarted(imageModel.size, imageModel.path)`. Doing it there, inside the `flatMapConcat` pipeline that keeps one image in flight at a time, means the start event comes right before that image's own work and the order stays correct. Emitting later, after hashing, would make the UI lag. I still need to check that `emit` in `onEach` reaches the outer collector on the same coroutine. A test should check that for N images there is one start event per image, each carrying the right size and path, and that each one comes before that image's later events. It should also cover an empty image list and a cancelled run.